The decide screen's presenter and activity are wired through a contract named LoginContract. Its methods actually describe the decide step: config lookups and current-user info. The name misleads anyone reading the decide flow. The contract should be named after the screen it serves, with no change in behaviour.

DecidePresenter extends BasePresenterImpl parameterised on LoginContract.View and implements LoginContract.Presenter. DecideActivity implements LoginContract.View. The contract's view methods, such as showLoginConfig and showLoginAgreement, feed the decide flow, and its header comment calls it a login contract. Nothing is broken; the name simply points readers toward a login screen this code does not belong to. I'll rename the interface and its file to DecideContract, adjust the header description to say it is a login-decision contract, and update the imports and type references in the presenter and activity.

I'm renaming rather than adding a new contract next to the old one, because a duplicate would leave two names for the same thing. Before removing the old name, I'll search the project for any remaining LoginContract references, for example a real login screen or a dagger module, since a stale import would break the build. No method signatures change, so the test is simply that the project compiles and the decide screen behaves as before.